On the completeness screen, the pending-questions count does not show beside its own heading. The "pending questions" label sits in the total slot, but the number goes to a different view, so users misread their progress. The screen should also build against the relocated category item class.

In this runnable, the pending count is clamped so that any value at or below zero becomes 0. It is then formatted with %s and written into completenessActivity.pendingAnswersNumber. The heading that carries the "pending questions" string (TR_NUMERO_DE_PREGUNTAS_PENDIENTES) goes into totalAnswersTitle, so the label and its number end up in different views. I could instead move the heading into a separate pending title view. But the screen already uses the total slot for the pending label, so the smaller fix is to write the number into totalAnswersNumber. I still need to check whether pendingAnswersNumber is used anywhere else, or whether the activity probably drops it.

CategoryItem now lives in app.category, which is where the new completeness adapter imports it from. This file's import has to follow, and any remaining references to model.CategoryItem elsewhere need a look. A test should check that a negative pending value shows "0" in totalAnswersNumber, and that the heading beside it reads the pending-questions string.